When a fan follows a competition that has no teams yet, its entry on the followed-competitions timeline does not include a "Group standings" table card. Only leagues that already have teams seem to show one. A newly created league should show its standings card from the start, even when it is empty, so fans can see the competition's table area before any team joins. The existing test should cover this case.

The player jobs test creates a competition called "U12 League" and, right now, immediately adds a team "Lions" to it before publishing event news. It then waits for the main activity to show the league name. Because a team is always added, the test never covers a league with zero teams. The timeline probably skips or omits the standings card when the competition has no teams, and that is why I'm removing the addTeam call. The rendering code that decides whether to emit the table card still needs a look, and it has to change so an empty league still gets its card, probably with an empty table.

For the test, I reach the FollowedCompetitionsTimelineFragment through the main activity's support fragment manager and use its elementRecyclerView. The card may sit below the visible area, so I scroll that RecyclerView to its last item. Then I idle the main looper briefly so layout runs, and assert that "Group standings" shows. I scroll to the last position instead of a fixed index because the number of cards above it, such as the news item, may vary. The check pins down that the card exists for a team-less league. Other tests that relied on "Lions" being present in this flow need checking. For that reference the elementRecyclerView field must be visible to the test, so its access in the fragment also needs a look.